When the SMS verification countdown finishes, only the task stops. The Timer and its background thread keep running, so every restart of the countdown leaves another idle thread behind. The display also shows "0:SS" no matter how long the timeout is, which is wrong once it is 60 seconds or more. The timer thread should be released when the countdown ends, and the time should read correctly in minutes and seconds.

Inside the anonymous TimerTask, when verificationDuarationInSec reaches zero, the code calls cancel(). That cancels only the TimerTask. The Timer it was scheduled on keeps its thread alive, and the code then sets the timer field to null, so nothing can cancel it later. The fix is to cancel the Timer itself from inside the task. I can't use the timer field at that point, because startTimer may already have replaced it with a new timer, or it may be null. So I capture the Timer in a final field of the task when the task is created, and cancel that one. Calling Timer.cancel() from within a running task is allowed and lets the thread exit. Any callback already posted with runOnUiThread still runs.

The label uses "0:%02d", which prints something like 0:90 when the value is 90. Splitting the value into minutes (divide by 60) and seconds (remainder) fixes this for any timeout. A test should check that no timer thread survives after the countdown ends, and that a duration of 75 shows as 1:15.